The multiple-books tests for job 16 only cover the added-books page saving its list into Realm. Nothing covers the photo tab, where a user picks a shelf photo from the gallery and the app adds the books the assistant recognises on it. Add a test that goes through the real app from the grid tab's add menu. It should pick a photo showing an ISBN barcode and check that exactly that book appears in the shared list of books being added. Without it, a break anywhere in that path from photo to list would go unnoticed.

Today the test class for the multiple-books screen drives the added-books page and checks what it stores in Realm, using a storedNames helper that filters for "Emma", "Dune" and "Kindred". The class comment describes job 16 only as the added-books page saving its list through Koin into Realm. The photo tab is the other half of job 16, and no test exercises it. I want a test that starts where a user starts: the grid tab, then the add menu's multiple-books option.

That path crosses several pieces: the container fragment's pager, the photo fragment's gallery card, the activity-result round trip, the call to the assistant, and the shared view model the tabs write into. A unit test on the photo view model would skip most of that. So I open the grid with the shared openGridTab helper and call pickAddOption(R.id.add_multiple_books). I wait until shownInTab() is an AddMultipleBooksFragmentContainer, then take the single PhotoBooksFragment from its child fragment manager.

The assistant is remote, so I start AssistantApiStub on port 0 and point the app at it through the draletra.assistant.url system property. The stub probably stands in by reading ISBN barcodes from the image. That means the photo has to be a real barcode, not a placeholder. I encode 9780261102217 with ZXing's EAN13Writer, at 400 by 160. I paint it onto a BufferedImage with a 20-pixel white margin on every side so a decoder sees a quiet zone. Then I write it as a PNG into the activity's cache directory. The assistant call probably needs an authenticated user, so I sign in anonymously with FirebaseAuth first.

For the gallery, I click cardGallery and take the next started-for-result intent from the Robolectric shadow. I answer it with RESULT_OK and an Intent whose data is the file's Uri. That is the contract a real gallery fulfils, and it leaves the fragment's own launch code untouched.

Edge cases matter mostly for isolation. A fresh Realm configuration with a random name keeps other tests' books out of this one. The finally block stops the stub, clears the system property and signs out, so later tests do not inherit a live URL or a signed-in user. The result arrives asynchronously through the network and coroutines, so I use idleUntil on the shared list rather than a single looper idle.

The assertion checks that the shared list is exactly listOf("The Hobbit"), not merely that it contains it. That catches duplicate adds and stray entries from a misread image. I get the shared view model through the fragment's activityViewModel, so I read the same instance the tab wrote to. The class doc needs a line saying that a photo on the photo tab adds the books the assistant finds on it. Other suites are moving to the shared helpers, such as idleUntil, shownInTab and waitFor, and this test uses them too. I still need to check that those helpers and the stub module are reachable from this test source set, and that the javax.imageio and java.awt classes it uses resolve under Robolectric.